When a report's pop-up has no weather modifiers, the "Details" label is meant to appear on the pop-up art, but it is drawn so high that almost all of the text falls off the top of the bitmap and the user barely sees it. The label should sit fully on the art, so that people know the pop-up leads to the report's details.

In PopUpOverlay, when no modifier is drawn, the code gets the details string, turns on anti-aliasing, sets the text size to 28 and calls drawText at x posMod and y 10. The y in drawText is the baseline. With a 28-pixel font and a baseline at 10, nearly all of the glyph height lies above row 0 and gets clipped. So the cause is the baseline value, not the text or the paint. I'll move the baseline down to 38, which puts the letters within the art and below its top rows. I'm not changing the text size or the x position, because the label already lines up with posMod, and a smaller font would only hide the problem.

The existing OverlaysTest case renders a pop-up with modifiers and checks the cloudy and rainy icons at row 20. I'll extend it with a Lisboa report whose modifiers are all zero. I'll render its marker through the overlay's renderer and count white pixels from x 25 to the right edge and over rows 21 to 39. Requiring more than 20 of them pins down that the letters, probably drawn in white, land below row 20 and are not clipped away. Counting pixels is better than matching exact ones, because it holds up against font and anti-aliasing differences.